The task router does not line up with the entry points the detail and record activities actually expose, so these routes probably fail to build or resolve. It opens screens for product types such as area_building, new_area_building, yard_package, indoor_map, localization_road, indoor and charge_station. The entry points involved need checking in RegionDetailActivity, NewRegionDetailActivity, FineIndoorDetailActivity, AoiObtainTaskActivity, RegionPackRecordActivity, FineIndoorRecordActivity and ChargeStationRecordActivity. Each product type should still open the same screen with the same arguments and labels. That way tapping a task or opening its records works again for every supported type.

The router has two switches on the product type string. One opens a detail screen for a task id, and the other opens a record list. Most branches call a static-style helper on the target activity. Some go through a Kotlin companion, such as RegionPackRecordActivity.Companion, FineIndoorRecordActivity.Companion and ChargeStationRecordActivity.Companion. One goes through a field-like `launcher` on AoiObtainTaskActivity. These calls probably don't match the current activity APIs. From my reading, RegionDetailActivity, NewRegionDetailActivity and FineIndoorDetailActivity expose `start`, AoiObtainTaskActivity exposes `launch` on its Companion, RegionPackRecordActivity's companion uses `open`, and FineIndoorRecordActivity's uses `start`. ChargeStationRecordActivity's companion looks like a named object called `Launcher` with a `start` method. I still need to confirm each of these against the activity sources before editing.

I'll fix this in the router rather than change the activities. The activities are probably called from other places too, and renaming their methods or adding Java-friendly aliases would spread the change much further. From Java, a named Kotlin companion is reached by its name, not as `Companion`. So the ChargeStationRecordActivity calls become `Launcher.start`. The default-named companions keep `.Companion`.

Argument lists must stay exactly the same. That includes the user info id from UserInfoManager, the task id, the "楼栋号" label for yard_package, and the title and type pairs passed to ChargeStationRecordActivity: "商厦包"/new_area_building, "夺宝任务"/localization_road, "商厦连拍"/indoor and "充电桩"/charge_station. Several branches stay untouched and should not change: IndoorDetailActivity.launch, the RoadDetailActivity.startRoadDetailWithTreasure calls with their true/false flags, CPMyTaskActivity.launch, RoadRecordActivity.launch and AoiCommunityPackRecordActivity.Companion.launch. The default branch, which only shows a toast and leaves the activity open, also stays as it is.

A test should first confirm the project compiles. Then, for each product type in both switches, it should check that the expected activity is started with the right extras. That means the task id for detail screens, and the user id or the title and type pair for record screens. An unknown type should still produce the toast and no navigation.